When a shake asks the server for nearby toilets and the reply fails or comes back empty, the map screen should close its progress dialog and stay usable, so a later shake still works. A bad answer should never leave the screen stuck.

The shake handler on the main map screen probably shows `pd` and only clears it, along with whatever stops a second shake from starting, on the path where the reply holds toilets. A failed request or an empty list then probably leaves the dialog open and the guard set, so the next shake is ignored. I want the reply handling itself to dismiss the dialog and reset that state on every outcome, failure and empty included. A timeout or a separate cleanup step would hide the missing branch rather than fix it. The report screen has the same failure modes, so it probably needs the same care and should show "获取数据失败!" and close.

To test this I need the server to fail or answer with an empty list on demand. The test support should swap the server's toilets (null means a failing server) and restore the old ones afterwards. The test should check that `pd` is dismissed after a failed shake. It should then check that a second shake with an empty list still runs through to the map zooming to 19 with the dialog closed.